Every callback in ResultCallback, and in many similar handlers, returns its "no result" value through `hl.s_2.a`, a name that says nothing about what it is. Readers have to look it up to learn that these lambdas return the standard Kotlin Unit. The callbacks should plainly return Kotlin's own Unit singleton, so the code reads clearly. Observable behaviour must not change.

Today `ResultCallback.invoke` switches on `this.index` and does one of several things. In some branches it calls `onFailure`. In case 1 it pushes an `ErrorDialogEvent` to `resultRelay`. In case 3 it drops `stateRelay` to false and emits `SimpleEvent.showDialog`. In the default branch it publishes the transaction and then clears the busy flag. Every branch assigns `unit = hl.s_2.a` before returning it. Other handlers already declare that local as `kotlin.Unit unit = hl.s_2.a`, so the value is typed as Kotlin's Unit, and `hl.s_2.a` is probably just the same singleton reached by an unclear route. I will reference `kotlin.Unit.INSTANCE` directly. I won't add a local helper constant, because that would only trade one indirection for another.

The relay calls and their order stay exactly as they are; only the returned value's spelling changes. The same edit goes into every `vl.k_2` subclass that returns `hl.s_2.a`, including the Compose lambdas implementing `ul.n_2`, `ul.o_2` and `ul.p_2`. The one edge case is whether `hl.s_2.a` really is `Unit.INSTANCE` and not a distinct object some caller compares by identity, so I still need to check its definition. Once no code references it, whether `hl.s_2` is still needed also needs a look. A test should check that each branch returns the same instance as `kotlin.Unit.INSTANCE` and that the relay emissions keep their order.